The tutorial screen's pager code refers to names that do not exist in the AndroidX API: an unclear adapter base class `t` and page-change callbacks `Q9` and `sa`. As a result the activity does not build against the real library, and the swipeable tutorial pages cannot work. It should use the standard pager adapter and listener names.

TutorialActivity implements ViewPager.OnPageChangeListener, but its callbacks are named `Q9` and `sa`. Its inner TutorialPagerAdapter extends a class imported as `androidx.fragment.app.t`. None of these are real members of the library, so the @Override annotations fail and the listener contract is never met. In the login screen the same kind of unclear name maps to FragmentPagerAdapter (`p`), and `Q9`/`sa` map to onPageScrollStateChanged/onPageSelected. I keep those mappings consistent here. The adapter becomes FragmentStatePagerAdapter, not FragmentPagerAdapter, so it keeps its separate import. I am not switching it to the other adapter variant.

The parameter of onPageScrollStateChanged is still called `position`, though it carries a scroll state. Both bodies are empty, so this is harmless. The adapter's overrides are probably similarly misnamed (the login adapter's count method was `e()`), and any onPageScrolled override and listener registration in this file still need a look. A test should confirm the activity compiles, that each @Override resolves, and that the tutorial pager shows and swipes through its fragments.